When an admin adds or edits a book supplier, the status they pick on the form is not saved. The server gets every other field but no status, so a supplier cannot be created or updated as active or inactive. The chosen status should be stored.

At present both supplier requests leave out the status. The update request, UpdateManageBookSupplierInSchoolAdmin, sends supplier_id, contact, email and the other fields. The add request, AddManageBookSupplierInSchoolAdmin, sends the same fields without the id. The activity already holds a statusId, probably set from the status picker, but neither payload carries it, so the server never learns the chosen value. The fix is to put statusId under supplier_status in both payloads. I want it in both because the two requests are meant to carry the same keys apart from the id, and leaving it off either one would mean status works on add but not on edit, or the reverse.

The same fault runs across the other admin add/edit screens, so they get the same change: AMC, PO, purchase item, sale item, circular, book and publisher. Each uses a key prefix, such as amc_status, po_status or book_status, except the circular, which uses plain status; the purchase item and sale item both use item_status. Those key names still need to be checked against what the server expects. I still need to look at how statusId starts out when editing an existing supplier, so that an edit does not reset the status to a default. A test should check that both the add and the update request include supplier_status with the selected value.